On the washer-dryer overview, switching the mode to dry should let the user pick one of the drying programmes from the programme list and have that choice sent to the machine. Today the choice does not arrive properly: the selected programme is not reflected as the appliance's ProgramUID, and the overview does not show the chosen programme afterwards. This is feature F3 for washer-dryers. Users who dry laundry need the programme they pick, for example "Dry synthetics", to be what the machine actually runs and what the screen shows.

The washer-dryer jobs test already covers switching to wash-and-dry mode and the F5 drying settings, but nothing covers choosing a drying programme in dry mode. In the config parsing, the code that reads the component array from the second element of the fabric description walks only the top-level components under "components". The state nests ProgramUID inside a "UserSelections" component, which is where fetchComponents probably reads it. So the lookup at the top level probably never finds ProgramUID, and the selection neither goes out nor comes back.

I will make the parser look for a component named "UserSelections" that has its own "components". When it finds one, it descends into that array and stops searching, then runs the existing loop over it. If no such component exists, the array stays as it was, so appliances that keep their components flat are unaffected. I prefer this to special-casing ProgramUID by name, because the nesting belongs to the structure of the description, and any other user selections sit at the same level. Descending only one level and only on an exact name match keeps the change narrow. Other files probably need matching changes, and I still need to check them.

The test should drive the real flow. It taps layout_mode and picks dry, then waits until tv_mode reads dry and layout_func is enabled. It taps layout_func, builds the started OvenFunctionsActivity from the captured intent, and selects "Dry synthetics" by its radio button. It presses back and feeds the result back to the screen. Then it asserts that the simulated machine's WD1 ProgramUID becomes 0x16 and that tv_selected_func shows "Dry synthetics".